The dialog binding classes do not line up with the data-binding base API. Their static include setup calls an unclearly named method with its arguments in the wrong order, and they lack required overrides. AddDbValueDialogBinding, among others, should build against the standard ViewDataBinding contract.

Right now AddDbValueDialogBinding fills its IncludedLayouts through sIncludes.a(0, indexes, layoutIds, names). The name is unclear, and it takes the layout names last. The base API method is setIncludes, which wants the layout-name array second, ahead of the index and layout-id arrays. The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. So I will switch to setIncludes(0, _includes1, new int[]{1}, new int[]{R.layout.common_dialog_header}). The slot-1 include itself does not change. I will add setVariable and onFieldChange overrides that return false, because this layout has no variables or observable fields to handle.

The sibling bindings need the same treatment: DialogAttachmentBindingImpl, ForgotDialogBinding, ToolbarListBinding2 and GroupDialogBinding. Some of them also need cleanup in other places. Their unclear field writes such as .t become setContainedBinding, and .p() becomes executePendingBindings(). This class already calls executeBindingsOn(header), so that part probably stays as it is. A test should inflate the dialog and check two things. First, slot 1 resolves to a CommonHeaderBinding. Second, setVariable returns false for any id.